The reservation academy completion binding base, and other binding bases like it, import DataBindingComponent and ViewDataBinding from a package that is not the AndroidX data binding library. They also call the parent constructor with arguments in an order that does not match. These bases should compile against androidx.databinding.

Right now ReservationAcademyCompleteBindingBase imports DataBindingComponent and ViewDataBinding from a bare "binding" package. Its constructor calls super(4, _root, _bindingComponent), with the observable-field count first and the component last. The real androidx.databinding.ViewDataBinding constructor takes the component, then the root view, then the local field count. So once the imports point at AndroidX, the old call no longer matches. I switch both imports to androidx.databinding and reorder the call to super(_bindingComponent, _root, 4). The count stays 4, because the comment says the subclass routes ids 0 to 3 through onFieldChange.

Several sibling bases carry the same two faults under other package names: databinding, g0, and app.databinding. A couple also extend an unclear g0.y_2 type with g0.g as the component. I fix all of them the same way, and each one keeps its own slot count. I reorder the parent call and never reorder the parameters of the subclass constructor signatures, whose parameter order varies from file to file. A build that compiles the generated subclasses against AndroidX is the real test. Still, a check that each base is constructed with the right slot count would catch a swapped argument.